On the user page, the tabs above the pager can end up wrong or duplicated after the tab and fragment setup runs again, for example when the page data is refreshed. Each rebuild should leave the tabs matching the current pages.

Right now the tab setup builds a new MyFragmentAdapter, sets it on binding.vp, and then creates an anonymous TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator. If the method runs more than once, the earlier mediator stays attached to the same TabLayout and ViewPager2. It is probably still listening to the old adapter and page changes, so several mediators compete to fill binding.tab. That can leave stale tabs or labels that don't match tabNameList.

I'll store the mediator in a field. Before setting the new adapter, I detach the previous one if the field is not null, then create, store and attach the new one. Detaching before the adapter swap keeps the old mediator from reacting to the change. The first run needs the null check. A test should call the setup twice and confirm that the tab count and labels match the latest tabNameList, with no duplicates.